The main screen's shell jobs are covered by tests for the new intervention, external navigation, device sound, reports on start, category pictograms, the zone pop-up and the return to auth. The navigation rail has no coverage. When the app has a navigation built in, the rail's map tab should step through its views on reselection instead of being a plain tab. Nothing checks this today, so a regression could drop the behaviour without anyone noticing. I want a test that pins it down on a logged-in main screen.

The shell jobs test logs into the main screen and checks each job against the running app. The nav rail is the one shell piece with no test. Its items come from NavRailManager, which takes a flag, a SettingsStorage and the connectivity monitor and exposes navItems as a state flow. When the navigation is integrated, the map entry should probably become a NavRailReselectableItem, the kind whose reselection steps through the map's views. I want to assert that directly instead of going through clicks on the rendered rail.

I build the manager myself rather than pulling the activity's instance. That gives me control over the settings, and I don't have to rely on whatever the activity wired up. For settings I make a fresh preferences DataStore with PreferenceDataStoreFactory, backed by a file in the activity's filesDir. That keeps the test from touching the app's real preferences. The connectivity monitor comes from the connected() helper, so the manager sees the same connection state as the rest of the app. I log in first with logInToMainScreen so the context and connection are real. I pass false as the first constructor argument. What that flag means still needs a look, but the integrated-navigation path shouldn't depend on it. setIsNavigationIntegrated is a suspend call, so I wrap it in runBlocking.

The assertion: after integration, navItems.value contains a reselectable item whose id is R.navigation.map. I match on both the type and the id, so a plain map tab doesn't pass and neither does some other reselectable item. I also update the class KDoc so it lists the nav rail among the covered jobs. The new imports are the DataStore factory, SettingsStorage, NavRailReselectableItem and NavRailManager.